The model classes that map Instagram JSON, including the top-search result with its users and hashtags, mark every field with an annotation imported from a short, unclear package such as `f.h.e.d0.b`. Other models import it from a different short package (`h.h.e.d0.b`). Nobody reading these classes can tell what `@b("...")` does or which library it belongs to. The field-to-key mappings should use Gson's standard serialized-name annotation, so the JSON contract is obvious and consistent across models. Every existing JSON key, field name and default value must stay the same.

Right now every field in `TopSearchModel` and its nested `HashtagsBean`, `HashtagBean`, `UsersBean` and `UserBean` carries `@b("key")`, and `b` is imported from `f.h.e.d0.b`. The key strings are the real contract with the JSON: `rank_token`, `has_more`, `media_count`, `profile_pic_url`, `latest_reel_media`, `pk`, `seen` and the rest. The annotation they sit on is unclear, though. Another model, `InstagramFollowingUserModel`, imports it from `h.h.e.d0.b` instead. So the same concept is spread over two differently named packages, and neither says what it is. I still need to check whether both of those names actually resolve to something Gson honours at runtime.

The fix is a mechanical, one-for-one swap to `com.google.gson.annotations.SerializedName`. Each key string stays exactly as it is, and every field name, type and initializer is left untouched. I considered dropping the annotations and setting a global field-naming policy, since most keys here are the snake_case form of the camelCase field names. I'm not doing that, for two reasons. A policy applies to the whole Gson instance, so it would affect every model. Some models don't follow the pattern either: `NodePostModel` maps `__typename` to `typename`, and keeps `video_url` as a field name. Explicit per-field names stay readable and local.

The edge cases are mostly about keeping behaviour as it is. Several fields default to `""` (`rankToken`, `status`, `pk`, `fullName`, `username`, the hashtag strings). Since these classes probably rely on the implicit no-arg constructor, Gson should leave those defaults in place when a key is missing. That must not change. `pk` stays a `String`, as its comment warns, and `seen` stays a `long` that reads as 0 when unset. The nested static classes need the same treatment, or the mappings end up half converted.

The same conversion has to happen in the other models that use the short import. That covers `V2_FeedStoryTagModel`, `InstagramFollowingUserModel` and `NodePostModel`, plus any others still importing `f.h.e.d0.b` or `h.h.e.d0.b`. Each should end up with the single Gson import. I also need to confirm that Gson is a declared dependency and that any shrinker keep rules preserve `SerializedName` on these fields. Otherwise release builds could silently stop populating them.

A test should deserialize a representative top-search JSON into `TopSearchModel`. It should check `rank_token`, `has_more`, `users[].user.pk` and `username`, and `hashtags[].hashtag.media_count` and `search_result_subtitle`. A second case should leave keys out and confirm the string fields still read `""` and `seen` reads 0. A serialization round trip should produce the same snake_case keys.